The no-font fallback paths in ScreenRenderer pass the raw number 17 as the text anchor when drawing the second line of a message. Readers cannot tell which anchor that means. I want these calls to use the same named anchor values as the rest of the renderer, with identical on-screen output.

Two methods in ScreenRenderer fall back to plain graphics.drawString when no bitmap font is available. One checks mainFont() == null and the other checks fonts[0] == null. In both, the first string is drawn at a point with anchor 33, and the following line at the same point with anchor 17. In the usual top/bottom/hcenter bit layout, 17 means top plus horizontal centre. That makes the second string hang below the point while the first sits above it, but the bare number hides this. Elsewhere the class already uses named anchors such as anchorCenter. I want to use anchorTopCenter instead, which is probably already defined alongside it. That needs a check rather than a new constant.

The risk is a value mismatch. anchorTopCenter must resolve to exactly 17, or the fallback layout shifts. A test, or a quick check with fonts absent, should confirm that the detail and prompt lines still render centred directly beneath the headline. I am limiting this to the 17 literals. The 33 values stay as they are for now.